The link stylers and the span styles ask ThemeManager which theme the build uses, but ThemeManager only answers for plain text and exclaim. The stylers ask about single letter themes, sometimes as a call and sometimes as a property (for example ThemeManager.isThemeB). The span styles go through AppFlavor and ask by colour name: royal blue, teal green, magenta, primary colour and so on. None of these exist yet, so the code does not build. ThemeManager should answer every one of these questions, in both forms, and each colour name must agree with the matching letter theme.

Today ThemeManager is an object with a has(...) check and two named checks on top of it: isPlainTextTheme asks has("plain_text") and isExclaimTheme asks has("exclaim"). It probably tests whether the build's theme set contains that key. The new styling code asks much more. The link stylers read letters in property form, such as ThemeManager.isThemeB. Other callers use the call form for a smaller set: A, E, F, G, Q, S and U. The span styles reach ThemeManager through the AppFlavor alias and ask by colour. So I need to add every one of these names, each backed by a has key.

The letter checks follow the pattern already in the object: a function or property that returns has("theme_X"). The awkward part is that six letters (A, E, F, Q, S, U) are needed both as a function and as a property with the same name. In Kotlin source, isThemeA() and isThemeA can sit side by side. On the JVM, though, the property getter for isThemeA is also named isThemeA, so the two collide. I could rename one form, but the callers already use both spellings and I don't want to touch them. Instead I give every property getter its own JVM name, themeFlagX, through @get:JvmName. I do this for all the properties, not just the six that clash, so the pattern stays uniform. Java callers, if there are any, would see those themeFlag names, which is acceptable. G only needs the function form and B only the property form. I'll add exactly what is asked for.

The colour names must not drift from the letters. A flavor that uses a letter's link colour is that letter, so isRoyalBlue returns isThemeB, isTealGreen returns isThemeA, and so on for the sixteen mapped colours. I route each through the letter property instead of repeating the has key, so a letter and its colour cannot disagree. Magenta, orchid, periwinkle, rose, primary_color, primary_color_variant, theme_color and theme_color_clear have no letter, so they each check their own key directly. I still need to confirm that each colour really matches the link colour of the letter I pair it with. That comes from the stylers' colour tables, and I should read them before settling the mapping.

Nothing else has to change in the callers. AppFlavor is only a typealias, so the span styles' calls resolve straight to these members. The stylers' property reads also resolve without edits.

A test should confirm that each function and its property with the same name agree, and that each colour check equals its letter's check for whatever theme set the build carries. It should also check that the eight unmapped names respond only to their own keys. Even a plain compile check is worth something here, because the JVM name clash is exactly the kind of failure that only shows up at build time.